The user manager's asynchronous calls (user SSL, user infos, device registration check, device move, login intent) hand their results to a callback whose type, d_2, has an unclear name and no stated contract. Anyone writing the cloud user implementation or calling it cannot tell what a success, a cloud error or a network failure looks like. These calls need a plainly named callback type that states those three outcomes.

Today the interface imports c4.d_2 and uses it, typed with the matching response class, for getUserSsl, getUserInfos, getDeviceIsRegistered, moveUnregisteredDevice and onLoginIntentReceived. What d_2 requires of an implementer is unclear from its name. I am about to write a concrete manager that enqueues Retrofit calls, and it has to turn each answer into one of three outcomes. So I want a small generic interface in app.callback with onSuccess for the decoded answer, onError for the cloud's error code and message, and onFailure for a network failure message. I could rename or document d_2 in place, but I can't say what else depends on it without checking. A new, clearly named type lets me move only these five signatures and leaves d_2 alone. I will update the interface comment to name the new type.

Every caller and implementer that passes a d_2 to these methods must switch. I still need to check whether d_2 is used anywhere else. For the boolean-returning calls, the intent is that false means nothing was sent and the callback never runs, as when no user is signed in. Tests should pin down that getUserSsl and getDeviceIsRegistered return false and never touch the callback without a current user. They should also check that getUserInfos saves the returned user info to the account before onSuccess fires, and that cloud errors and transport failures reach onError and onFailure respectively.